In TaskCenterActivity, the TextView bound to tv_shared_status is named mTvShredStatus. That is a misspelling of "Shared", and it stands out beside its neighbours mTvSharedTaskDesc, mTvInviteTaskDesc and mTvCommentStatus. The field should be renamed so it reads correctly. The share task status should behave exactly as it does now: it shows "已完成" once the daily limit is reached and "去分享" otherwise.

Today mTvShredStatus is annotated with @BindView(R.id.tv_shared_status). In the share-note task block, when shareNoteTaskInfo's getDayCompleteCount() is at least getTaskDayLimit(), the field gets "已完成" and shape_f1f4f8_r_7. Otherwise it gets "去分享" and bg_f9bf05_r_7. Nothing is broken. The misspelled name only makes the code harder to search and inconsistent with the other fields, so this is a plain rename to mTvSharedStatus, with no change to the view id, the texts or the backgrounds.

The catch is that ButterKnife's TaskCenterActivity_ViewBinding assigns and clears the field by name. It also embeds the field name in its error strings, which appear in both the findRequiredView and castView calls. The assignment in the constructor and the nulling in unbind() have to use the new name, or the build fails. I will also search the project for any other use of mTvShredStatus, such as onViewClick handling, and update it. A quick manual check should confirm the share status still switches between its two states.